StartTest is timing-dependent. It waits for the logo canvas and then sleeps a fixed 2.3 seconds, hoping the sound prompt is up by then. It also allows only 10 seconds for loading to finish, which can be too short when sounds load slowly. The test should wait on actual game state, not guesses, so it passes reliably.

Right now the test calls Emulator.start, waits up to 5000 ms for Emulator.current() to be a LogoCanvas, and then sleeps 2300 ms. The sleep is a guess at when the logo gives way to the sound prompt. If the machine is slow, the prompt may not be up yet and pointerPressed(10, 300) lands too early. If it is fast, the test just wastes time. The final wait for GameCanvas with subState 0 allows only 10000 ms. Menus.start already notes that sounds load first and take long without an audio line, and it allows 90000 ms for that.

Menus.start has the same sleep, so I am moving the wait into a shared Menus.prompt. It waits until the current display is a LogoCanvas and its private showLogo field, read through Emulator.field, is false. StartTest can then call prompt() directly, before it checks isSoundEnabled and taps. I am raising the loading timeout to 90000 ms to match Menus.start. The test should still show that sound starts disabled, that the tap enables it, and that musicEnabled and musicPending hold once loading ends.